The interstitial helper does not build against the ad libraries the app ships with. Its AdMob and Facebook calls go through wrapper types and method names that do not match the real SDKs, and its full-screen dialog fallback uses a callback shape that the dialog does not offer. Interstitials, the native full-screen fallback and SDK setup must all work through the real Google Mobile Ads and Facebook APIs, in the same way the app-open ads manager now does. The FB/AM priority order and the placement-based reloads should not change, so that ads show and reload as before.

Today the helper stores its AdMob ad as an AdMobInterstitialAd. It loads it with AmAdRequest and an InterstitialLoadCallback, watches the full-screen events through FullScreenAdCallback (onDismissed, onFailed, onShown), and starts the SDKs through MobileAdsHelper and FacebookSdkHelper. App events are activated through com.facebook.appevents.g.a, whose meaning is unclear from its name. None of these match the Google Mobile Ads or Facebook SDK surface. I am replacing them with InterstitialAd, InterstitialAdLoadCallback (onAdLoaded, onAdFailedToLoad), FullScreenContentCallback (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent), MobileAds.initialize with OnInitializationCompleteListener, FacebookSdk.setApplicationId and sdkInitialize, and AppEventsLogger.activateApp. The bodies of these callbacks keep their logic. Only their signatures and names change, along with the super calls that have to follow them.

The request configuration also changes meaning. The old builder set a tag from AdConfig.appTag. RequestConfiguration has no such knob, so I pass AdConfig.testDeviceIds, as AdsManager.initSdk now does. For Facebook test devices I use AdConfig.fbTestDeviceId to match that class. Both names still need a check in AdConfig. The dialog theme comes from R.style.interstitial_full_screen_theme instead of ThemeResources.

The dialog needs the most care. The new FullScreenDialog shows a Facebook native ad. Its listener has onLoadFailed and onLoaded, and a separate CloseListener replaces the old ShowListener. I map the old onAccept to onLoadFailed, because in the fallback path that is where AdMob is tried under "FB" priority. I map onCancel to onLoaded, which only clears isAdLoading. In the dialog class, setAdLoadListener starts the load right away when auto-load is on. So setAutoLoad(true) has to run before setAdLoadListener, or nothing loads. I keep that order in both places where the dialog is built.

The old gating field AdConfig.adFlow becomes AdConfig.nativeAdState, which the dialog sets to 1 once its native ad loads. showAd's preference order stays the same: a loaded Facebook interstitial, then the dialog when the state is 1, then the backup path, then the stored AdMob ad. On close, whether through the close listener or the Back key, the state resets to 0, the dialog's shared ad is destroyed if loaded, and the helper reloads and calls the dismiss listener. The shared field is now FullScreenDialog.nativeAd. The existing comment already warns that reading it throws inside the listener when it is null, and I am not changing that behaviour here.

The backup path moves from AdMobLoader.load to BackupAd.show with a BackupAdListener. Its former onLoaded body becomes onClosed, which fits what the body does: reload for the placement and report the close. BackupAd's own contract still needs a look to confirm that show is the right entry point and that onClosed fires once per display. A few other things stay as they are: the Activity cast in setup still fails for an application context, and the catch still swallows it. The R import ties this helper to the app's package, which AdsManager already does.

A test should pin down the AdMob callbacks. A dismiss with a placement other than "Fail" triggers initAds and onAdClosed, and a show failure does the same. A failed load under "AM" falls through to the other sources, while under "FB" loading simply ends. With nativeAdState at 1, showAd picks the dialog, and closing it resets the state to 0.